The sound use cases, OldResumePausedSound among them, still depend on the old command-sending, connection-scope, locking and tracking types, and on paused-sound repository calls that are being renamed. The rest of the device layer is moving to the new Bluetooth command flow, resettable scope and Amplify tracking types. Resume of a paused sound needs to build and run against those types, with no change in behaviour.

Right now OldResumePausedSound takes a CommandSender and a ConnectionScope, imports WithLockByConnectionScope and Amplify from old packages, and reads the stored paused sound with observePausedSound().first(). That reads only the value stored at that moment and does not wait for one to appear. It then logs "No paused sound found" if the value is null. SetSound, its parent, is switching its constructor to CommandFlowSource and ResettableScope. The lock type moves to co.vallenor.rest.domain.device.connectivity, and Amplify moves to com.github.pellafen.amplify.tracking. So this subclass no longer matches its superclass and will not compile until its parameter types and imports follow.

The fix is mechanical. I keep passing commandSender, connectionScope, withLockByConnectionScope and amplify straight through to SetSound, with the same parameter names and order, and change only their types and imports. The repository read becomes observePausedSounds().first(). It still takes just the current value, so the null check and log stay as they are. I'm not adding any waiting or adapter layer here, because OldPauseSound, PlayContent and PauseStateUpdate are being retyped the same way. Two things still need a look: whether observePausedSounds emits a type whose null case still means "nothing paused", and whether the DI wiring builds this class with the new types. A test should check that an empty repository gives the no-paused-sound path, and that a stored sound goes on to resume through the new command flow.